The SMB exception type raised when a file or share does not exist has a vague name, `SmbBlankMessageException`. Several Kotlin files import it under an alias, and the player's error mapping tests for it by the old name. The type should carry a name that says what it means, and every caller should refer to it that way. This makes the SMB error handling easier to read and less error-prone.

In `LocalPlayerListener`, when playback fails with an `SmbErrorResult`, a chain of instanceof checks turns the wrapped throwable into a user-facing string. The first branch tests `SmbBlankMessageException` and shows "SMB 错误: 文件或共享不存在", which means file or share not found. So the type's real meaning is "share not found", but its name says nothing about that. Other Kotlin files already cover the gap with `import app.smb.SmbBlankMessageException as SmbShareNotFoundException`. I rename the class itself to `SmbShareNotFoundException` and keep it final, extending `SmbException`, with its constructor and null-check unchanged. That is cleaner than adding a Java-side alias or keeping a deprecated subclass, because the class is final and internal to the app.

Once the class is renamed, the aliased Kotlin imports become plain imports. In this listener I swap the import and the instanceof target. The order of the branches stays as it is, so access-denied, auth, connect and list errors keep their messages. Anything else still falls through to the raw getMessage. I should search for any remaining references to the old name, such as throw sites or tests. A test should assert that an `SmbErrorResult` wrapping the renamed exception still produces the "file or share not found" message.